The edit-profile result handler still checks whether the cropped-image path is blank with the local StringChecks helper. The rest of the profile code is moving to the standard Kotlin library string helpers. This handler should do the same so there is one blank-check everywhere, with the same behaviour as today.

When the result type is 0, ProfilePicResultHandler looks at the cropped path in stringExtra. If that path is null or blank, it falls back to the returned URI. A URI with the "file" scheme is used directly, and other schemes are copied into the cache. The blank test calls StringChecks.isBlank. Related code is moving off the in-project wrappers: UserProfileCache, EditProfileClickListener and UserProfileActivity now use kotlin.text.StringsKt, Intrinsics and similar library classes. So I want this handler on StringsKt.isBlank too, imported from kotlin.text.

The null guard has to stay in front of the call. The priority order must not change either: a non-blank path wins, and only a null or blank path falls through to the URI handling. A whitespace-only path should still count as blank. Any other StringChecks uses in this file probably need a look as well.

A test should pin down three cases:
- a whitespace-only path falls back to the URI;
- a real path is used as is;
- a null extra does not throw.